The Panini games test taps the wrong row now that notification cards above the reward groups also mention "Daily tasks". The test must open the actual "Daily tasks" group and check that its rewards dialog shows "Spin the wheel" and "Add a widget".

Right now the test calls row(withText(activity, "Daily tasks")) and clicks ivLogo inside it. Once the Panini screen also shows notification cards that name the group, the first view whose text is "Daily tasks" can sit inside a notification card and not in the group row. The test then finds the wrong row, or an ivLogo that is not the group's, and the PaniniRewardsDialogController never opens. The helper matches on text alone, so it cannot tell the two apart.

To fix this I walk the children of rvRewardGroups directly. A child that contains rvNotifications is the notifications block, so I skip it. The group row is the remaining child that has "Daily tasks" in it. I keep the last match, which assumes there is one group with that name. If none matches, group stays null and the test fails with an NPE. That is acceptable, because the test should fail if the row is missing. It is probably fine that only visible, laid-out children are checked, since the group sits near the top. The assertion on the dialog stays the same: it still waits for "Spin the wheel" and "Add a widget".